The blackjack round tests check betting and the chip sounds, but nothing shows what happens when the player busts. A hand that busts should lose its bet, and the round should end only after the dealer has announced the bust. A test should pin this down so that the bust path is covered end to end.

The existing tests in BlackjackRoundTest open the table, tap the bet area and wait with runUntil for the bet to reach 100. I want a seeded deal that reliably busts. With stub.seed set to 17, the player gets a king and a ten against the dealer's eight. Hitting on 20 then gives the third card that busts. According to the comment I am writing, the game asks the player to confirm that hit through a MessageBoxWidget. The widget keeps its buttons in a private map keyed by ButtonType, so the test reaches the YES button by reflection instead of adding an accessor to production code just for a test. That is brittle if the field gets renamed, and I accept that risk.

The round only ends after the "bust_2" sound has played, so I can't assert right after the hit. I poll with runUntil until rebetButton is visible, and only then check the backend. The balance should be 99,900 cents, meaning the 100-cent bet was lost and settled on the server, not just hidden in the UI.